The bus events for home-key presses and network connect/disconnect use types whose names say nothing about what they mean (GoldTaskPlaceholder, Marker, EmptyHolder). Anyone reading the BaseActivity subscriptions, or the code that posts these events, has to rely on log strings to work out which event is which. These events should have descriptive types so that posters and subscribers read clearly.

Today BaseActivity subscribes on RxBus to GlobalDialogEvent and three other event classes. A GoldTaskPlaceholder triggers onHomePressed, a Marker triggers onNetworkConnected, and an EmptyHolder triggers onNetworkDisConnected. Each handler runs only while isForeground is true. HomeKeyReceiver posts a GoldTaskPlaceholder when CLOSE_SYSTEM_DIALOGS arrives with the "homekey" reason. The only clue to what each type means is the Log.i message inside its handler. Two of the handler parameters are named p0, which says even less. Since the bus dispatches on class identity, the fix is to give each event its own clearly named, empty final class: OnPressedHomeKeyEvent, OnNetworkConnectedEvent and OnNetworkDisconnectedEvent. I'm not adding a shared event with a kind field, because that would mean adding a branch to every handler.

Behaviour has to stay the same. The isForeground guards, the log text and the handler calls stay as they are. What matters is that every poster switches to the new types in step with the subscribers. If a poster is missed, its events are silently dropped, because nothing subscribes to the old class any more. HomeKeyReceiver and its comment need updating. Whatever posts the network events still needs a look, and so does any other use of Marker or EmptyHolder, which may serve unrelated purposes and should be left alone if so. A test should post each new event to a foreground activity and check that the matching callback fires exactly once. It should also check that no callback fires when the activity is not in the foreground.